The button mapper fails to compile against the renamed component models. `IconModel` and `ButtonModel` now take different constructor parameter names, and the sibling card, CTA and category mappers are being updated to match. The button mapping has to build again with the same caption, icon, navigation and analytics metadata as before.

ButtonDtoMapper builds a ButtonModel with a caption from the title text field, an icon from LayoutStyler.iconNameFor(from.type), a navigation route from NavigationRouteMapper, and an AnalyticsMetadataModel. That metadata model is always built so parent-scoped metadata survives. The component models use new names: IconModel takes iconName instead of name, and ButtonModel probably now calls the fields navigationRoute and serverMetadata. The other mappers are moving to names such as serverMetadata and iconName, so this call site has to follow them.

I'm keeping this to a rename of the named arguments. The values stay the same, and so does the rule that metadata is always constructed. Changing that rule or dropping to positional arguments would risk silent misassignment between nullable fields. A test should check that the caption is an empty string when there are no properties, and that serverMetadata carries the parent metadata when the button has none. It should also check that the icon name still comes from the item type.